In the structure table editor, sorting drops the blank new-entry row and any unsaved rows at the bottom of the table. After a sort, the last row becomes the last structure, and the user loses the place to type a new structure. Sorting should keep those trailing rows, in their order, at the end, so the row count does not change. Deleting a structure whose row has not been loaded yet should also work.

When the model rebuilds m_tempObjects after a sort, it adds one delegate per entry in m_filteredIds through findDelegate and then replaces the list. Anything past the filtered ids, meaning the blank row and unsaved rows, is thrown away, and the comment even says the list ends with exactly one entry per filtered id. I want to copy the entries from index m_filteredIds.length up to the old size onto the end of the new list, in their existing order. That is better than re-adding a blank row afterwards, because unsaved edits would otherwise be lost. With that in place the editor no longer needs its extra model.addRow() at setup, and the test should check that the row count is the same before and after sortAscending and that lastRecord still lands on the new-entry row.

The delete handler also needs a fix. It skips null delegates, so an unloaded row whose id matches the deleted object is never removed. Since the indices line up, I can treat a null slot as a match when i is less than m_filteredIds.length and m_filteredIds[i] equals the event's id. Null slots past the filtered ids are still skipped.